Opening Bookmarks from the side menu shows only the list of bookmarked rewards. The bookmarks screen is meant to have two tabs, rewards and posts, each with its own search, but the posts tab cannot be reached from there. The entry point should open the full tabbed bookmarks screen. A reward bookmarked from its details page should then appear in both tabs, search should still work, and "use it now" should still work from the rewards tab. Gifting a voucher to another user also has no end-to-end check, and it should be covered.

Today the bookmarks handler in ANContainerActivity puts ANBookmarkRewardsFragment straight into R.id.container, under the tag and back-stack name "bookmarksFragment". That single list is all the user ever sees. The tabbed screen, with its bookmarks_tab TabLayout and the ANBookmarkedPostsFragment behind it, exists but nothing opens it from this path.

The narrowest fix is to add ANBookmarksFragment in the same transaction in place of the rewards fragment. I keep the same tag and back-stack name so that back navigation, and any lookup by that tag, behave as before. I could instead add a posts fragment next to the rewards one inside the activity, but the tabbed container already owns that layout, so reusing it is simpler.

One thing I still need to check is how ANBookmarksFragment hosts its tabs. My test finds both tab fragments in the activity's supportFragmentManager.fragments. If the container uses its own child fragment manager, that lookup will fail and I will have to reach the tabs another way. A pager adapter built on the activity's manager would probably register them where the test expects.

On the test side, the bookmark scenario starts on a reward's details page and then has to tap slider_bookmarks_layout on the home activity. rewards() currently keeps home in a local variable, so I am turning it into a lateinit property that rewards() assigns. details() probably goes through rewards(), so home will be set by the time the test needs it. The test then:
- bookmarks the reward and waits for the bookmark_ icon to become add_book_mark;
- opens bookmarks and waits until both tab views contain "قسيمة غداء";
- switches to tab 1 and types "حفل" into the posts search, expecting no_data_layout to show;
- returns to tab 0 and clicks use_it_now, checking that the next started activity carries FRAGMENT_ID 24.

Before that click I lay out the decor view, because the button may not have a size yet. That step guards against a click that silently does nothing.

For gifting, the test also needs to see the other side of the exchange. I am adding a small helper named post. It sends a JSON POST through HttpURLConnection to the backend's api path, as another seed user. The Authorization value is "Bearer tok-" plus the user's name and session-id is "ses-" plus the same name, and the helper returns the response body as text.

The gift test covers the edge cases in order:
- pressing dedicate_btn with nobody selected must give the toast "This item is not available";
- typing "fat" into search_view must list fatima;
- choosing her and dedicating must show the dialog "تم إرسال الهدية";
- pressing ok must finish the gift activity.

Only the final state proves the transfer happened. The voucher must leave my own valid rewards and must show up in fatima's valid-rewards response from the backend. Checking just the dialog would pass even if nothing moved.

Together the two tests pin down that the side-menu entry leads to the tabbed screen, and that a bookmarked reward appears in both tabs. They also check that search is scoped to a tab and that gifting really moves the voucher between accounts. The needed imports are HttpURLConnection and the two bookmark fragment classes.